In the forgot-password screen, the phone number and the device IP are stored in fields with misleading names. The phone number sits in `verifyCode`, and the IP sits in `phoneNumber`. The same mix-up appears in the register, verify and login screens. Anyone reading or editing these flows can easily pass the wrong value. Each field should be named after what it actually holds.

Right now the click listener reads the trimmed text of `phoneEditText` into `activity.verifyCode`. It logs that value and checks it against `phoneRegex` only when the network is available. It then calls `getSMSVerifyCodeForForgotPWD(activity.verifyCode, activity.phoneNumber)`, where `phoneNumber` is really the IP that `ForgetLoadIpRunnable` stores. The comments are there only to explain the wrong names. I would rather fix the names than keep adding comments. In `ForgetPassWordActivity` I'll drop the `verifyCode` field, keep `phoneNumber` for the entered number, and add `ipAddress` for the IP. The listener, the IP runnable and the runnable that builds the "Phone" extra all need to move to the new names together.

The other screens use the same pattern. `RegisterActivity` keeps the IP in `phoneNumber`, `LoginActivity` keeps it in `userToken`, and `RegisterVerifyActivity` passes `codeText` as the IP argument. I'll rename all of these to `ipAddress`. The network check, the regex check and the argument order should behave exactly as before. A test should enter a number, let the IP fetch finish, and check that the request receives the phone number first and the IP second. It should also check that the verify intent's "Phone" extra carries the entered number.